The content renderer behind the pager action items and the canvas launcher sections does all its drawing in one very large switch. It should be split so the recap poster and the fallback screen stay in one place and every other kind lives separately. Every screen must render exactly as it does today.

Right now measure$lambda$10 adds two fixed items, then builds a ContentRenderer5 with variant 1 and the SliderState. It wraps that in a ComposableContent with key -1362628057 and adds it as the third item. ContentRenderer5's invoke switches on variant. Any value without its own case goes to the default branch, which casts the payload to WinbackYearlyUiState. Once the base class keeps only kind 4 and the default, a base instance built with variant 1 probably lands in that default branch. It would then fail with a ClassCastException on the SliderState.

I am opening up ContentRenderer5 and its invoke so a subclass can take over every other kind. Because of that, the declared type ContentRenderer5 here stays the same and so does the ComposableContent call. Only the constructed class changes to the subclass. The CanvasLambda site that uses variant 10 needs the same switch. Any other place that constructs ContentRenderer5 with a kind other than 4 still needs a look. A test should check that this pager item, built with variant 1, renders as it did before and throws no ClassCastException.